The helper classes in the ad-network adapter code have picked up static wrappers that nothing needs. In the my-offer error helper, this includes a wrapper that fetches a Pangle dislike dialog for a `TTNativeAd` and one more string-decoding variant. They keep the `TTAdDislike`, `TTNativeAd` and `Activity` imports alive for no purpose. The helper should hold only what the adapters actually use, so the Pangle dependency surface stays small and the class stays readable.

`MyOfferErrorHelper` is a flat bag of one-line static wrappers. `getDislikeDialog(TTNativeAd, Activity)` just forwards to `ad.getDislikeDialog(activity)`. It is the only reason the class imports `TTAdDislike`, `TTNativeAd` and `android.app.Activity`. `decodeError` has the same signature and body as `decode`, `decodeChars`, `decodeString` and `decodeText`, which all return offset, length and key joined by colons. So it adds nothing those siblings don't already provide.

My plan is to delete those two methods and the three imports that become unused, rather than re-route them through some shared helper. Several sibling helpers carry the same kind of dislike wrappers. `BuilderHelper` has `setDislikeCallback` and `ConstantsDirectly` has `showDislikeDialog`. So the dislike plumbing goes from all of them together, along with other duplicate int, string and list wrappers in `BuilderHelper`, `ConfigHelper` and `AdxCheckHelper`. Keeping one copy anywhere would keep the `TTAdDislike` import alive for no gain.

Before deleting, I need to search the project for callers of each removed method. The duplicate names in particular might still be referenced from adapter code. The remaining imports in this class are `View`, `ATInitMediation`, `AdSlot`, `TTAdConfig`, `TTAdLoadType`, the Kuaishou and GDT types and `AdError`. Those are probably still used by other wrappers here, but I'll confirm that as I go. No behaviour changes, so the real check is that the module compiles and the existing adapter tests, including the GDT adapter tests being updated alongside, still pass.